When a second app opens a page with its own float key and callback URL while a floating back button from another app is still showing, the old button stays. It keeps the first app's label and sends the user back to the wrong app. The button should always reflect the most recent caller.

The show path in FloatBackViewManager returns true early whenever mFloatBackView already exists. A second deep link with a different pagefloatkey and callbackurl therefore never replaces the button. Its text and its click target stay bound to whichever app came first. My fix is to stop returning early: when a view exists, I dismiss it, clear mTaskWindow, and then build a fresh FloatBackView from the new floatKey. I could instead update the text and callback on the existing view in place, but rebuilding reuses the one construction path and cannot leave old state behind.

One edge case matters. dismissFloatBackView bails out if mActivity.isFinishing(). Because mActivity has just been reassigned, the old window might never close. I am relaxing that guard to check only for a null mActivity. The test routes from Notes and then from Mail, then checks the label in tv_third_float and the URI started on clicking hide_window.